The main activity's code carries a lot of noise that makes it hard to read and maintain. It has redundant casts on inflated views and list items, toString() calls on values that are already strings, and a `this != null` check that can never be false. There is a ternary that just returns its boolean, a raw string literal used as a system-service name, and a raw ArrayList. The locked-apps loader qualifies every member with the outer class name and lacks override annotations. I want this tidied up with no change in behaviour.

The activity works, but much of it is written in a noisy way. `DrawOverAppPremissionDialog` and `AppLockerDisableDialog` cast the result of `LayoutInflater.inflate` to `View`, which it already returns. The installed-apps loop casts `packList.get(i)` to `PackageInfo`, which is probably already typed that way; the unnecessary cast suggests a typed list, but I'll confirm the declaration. Building the side-bar index calls `getName().toString().charAt(0)`, and I expect `getName()` returns a String, so `toString()` does nothing. The package filter starts with `this != null`, which is always true inside an instance method. The toggle listener passes `(b) ? true : false` instead of `b`. `hideSoftKeyboard` asks for the service `"input_method"` by literal string.

All of these can be removed or replaced without changing behaviour. `Context.INPUT_METHOD_SERVICE` has the same value `"input_method"`, so the lookup returns the same manager. Dropping `this != null` leaves the condition equal to the package-name comparison alone. Removing the casts and `toString()` calls changes only the source text, provided the declared types are what I expect. If `getName()` returned a CharSequence other than a String, removing `toString()` would still compile for `charAt`. `AppInfo` is worth a quick look to confirm.

The bigger piece is `LockedAppsLoader`. It is an inner class, yet every access goes through `MainActivity2.this.` for instance members or `MainActivity2.` for statics like `lockedAppsList` and `installedApps`. Its constructor parameter is named `context2`. Its overrides carry no `@Override`. I'll rename the parameter to `context`, which is safe because the assignment uses `this.context`. I'll also strip the qualifiers.

One edge case there is shadowing. Inside `doInBackground`, a bare `context` now means the loader's field, which is what `this.context` meant before. A bare `getLockedApps(context)` still resolves to the outer method because the AsyncTask has no member of that name. A bare `findViewById` also still resolves to the outer method, since AsyncTask has none. `progressBar`, `mRecyclerView`, `adapter`, `sideBar`, `lockedAppsList` and `installedApps` likewise have no same-named members in AsyncTask or in the anonymous `OnSelectIndexItemListener`. So they bind to the activity exactly as before. I'll keep `MainActivity2.this` where an activity instance is passed as an argument, because a bare `this` there would mean the task or the listener.

Adding `@Override` to `onPreExecute`, `doInBackground`, `onPostExecute` and `onSelectIndexItem` lets the compiler catch signature drift. With `lockedAppsList` typed as a list of `AppInfo`, the `(AppInfo)` cast in the side-bar scan goes away. `installedApps = new ArrayList<>()` can also use the diamond. `execute(new Void[0])` becomes `execute()`, since the varargs call passes an empty array anyway. I'm not restructuring the loader into another threading model; that would be a behavioural change and out of scope.

Nothing outside this file should need to change. No signatures visible to other classes move, and the constructor is only called by position. For verification, the point is that nothing observable shifts. The side-bar index for an app named "chrome" should still be "C". The pinned entries for settings, the Play Store and the system UI should still get index "1". This app's own package should still be excluded. The switch should still store exactly the toggled value. The keyboard should still hide. After the first locked-apps load, the installed-apps load should start once and only once.